The home calendar keeps showing the orange count dots on days that no longer have any items after the data refreshes. When a day loses its last item, or a refresh comes back empty, its stale marker stays. The calendar should always match the latest data.

Right now `HomeDataObserver` counts items per day and, for each day that has a count, adds or updates a type 9 `SchemeItem` in `presenter.calendarMap`. It never touches days that are missing from the new `counts`. So a day that had items earlier keeps its old type 9 dot. Also, `setSchemeDate` is only called when `counts` is not empty, so an empty response never refreshes the view at all.

I'll loop over `presenter.calendarMap` before applying the new counts. For any key not in `counts`, I filter out the type 9 schemes and leave other scheme types alone, because other kinds probably put their own markers on the same days. I'm filtering rather than rebuilding the map so those other markers survive. Then I call `setSchemeDate` every time, with no condition. `schemes` is nullable, so the filter uses safe calls.

A test should check three things. A day dropped from the data loses only its type 9 dot. Other scheme types stay. An empty result clears every count dot.